The sponsors screen's database loading code has some clutter. It stores the sponsor count through a throwaway local variable, and it calls getCount on the per-type cursor without using the result. Tidy this so the code reads clearly, with no change in behaviour.

When Data.sponsorsCount is still -1, the loader runs a SELECT on sponsors and reads cur0.getCount() into a local named count. It then copies that local into Data.sponsorsCount and closes the cursor. The local has no other use, so I can assign getCount straight to the field. Further down, in the loop over sponsor types, cur1.getCount() is called and its return value is dropped. The loop that follows depends only on moveToFirst and isAfterLast, so the call does nothing useful and can go.

I'm leaving the query strings, the ORDER BY id ordering and the cursor close as they are, so this stays a pure cleanup. One thing to weigh: getCount on an Android cursor may force the query to run early. moveToFirst runs it anyway, so the observable result should be the same. A check should show the same sponsor count and the same child order per type before and after.